GridSizeCalculator and related launcher classes use raw literals where Android defines named constants. Examples are the string "window" for the system service and bare 1 and 2 for screen orientation. These magic values make the code hard to read and easy to get wrong. The task is to replace them with the framework's named equivalents across the launcher library, with no change in behavior.

In GridSizeCalculator, getDisplayMetrics looks up the WindowManager with the literal "window". getStatusBarHeight compares resources.getConfiguration().orientation against 1 and 2 to pick between cachedStatusBarHeightPortrait and cachedStatusBarHeightLandscape. These numbers and strings match Context.WINDOW_SERVICE, Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, but nothing in the code says so. A reader has to know the platform values to follow the caching logic. I'll swap in the named constants and add the Configuration import.

I'm deliberately not restructuring anything. The caching condition stays as it is: any orientation other than portrait, including undefined, still writes into the landscape slot. Fixing that would change behavior, and this is meant to be a pure readability pass.

The same cleanup applies elsewhere in the library. ConnectivityMonitor gets CONNECTIVITY_SERVICE and CONNECTIVITY_ACTION. LauncherButton gets MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, and Gravity.NO_GRAVITY instead of 0. GoodAppSection's toast gets Toast.LENGTH_SHORT instead of 0. Each constant has the same value as the literal it replaces, so compiled behavior should be identical.

A test, if any, should confirm that getStatusBarHeight still returns the cached value per orientation, and that the portrait and landscape slots are filled correctly when the configuration changes.